Hiding and pinning are mixed up. The hidden-state update ends up setting pin times instead of hiding album folders, and the group detail page's pin and unpin actions go through that same hide path. Pinning should pin, and hiding should hide folders the way the hidden-albums screen does.

Right now MediaDatabase.pinAlbums stamps each GroupEntity with a pin time (now, or 0) and calls updateGroup. Its comment in ImageActions says updateHiddenState waits on pinAlbums before it posts SettingEvent, so a request to hide probably just pins. GroupDetailPage's two menu items call updateHiddenState with true or false, which gives pin behaviour only by accident. I can't simply swap the body of pinAlbums to hide folders. That alone would make the group detail menu hide things.

So pinAlbums will do the hiding: call setHide and then updateBucketHidden. It skips entries where isGroup() is true, since groups have no folder of their own. Pinning moves to its own ImageActions method. That method works the way updateHiddenState does: it runs on BackgroundExecutor, returns true at once, and posts SettingEvent after the loop. It uses one timestamp for the whole batch, and 0 to unpin. GroupDetailPage switches to that method, and its select-mode exit still depends on the true return. I still need to check any other callers of updateHiddenState or pinAlbums.

Tests should check these points:
- Pin sets a shared nonzero pinTime, and unpin clears it.
- SettingEvent follows the writes.
- Hiding leaves group entries untouched.